On the home page, tapping a classify entry of type 5 (the popular-education section) falls back to the micro-class list, so users never reach the popular-education list for that entry. A type-5 entry that is open should open the popular-education list for that classify item, and the other types should behave as they do now.

Right now IndexClassifyClickListener.onClick sends any entry whose getOpen() is 0 to MicroClassActivity, whatever its type. For open entries it branches on type. Type 1 opens WebViewActivity with the user's mobile as openId. Type 3 starts OneToOneListActivity. Everything else, type 5 included, drops into the final else and opens MicroClassActivity. That fallback is why type 5 ends up in the wrong place. I'll add an explicit type-5 branch before the else. It starts HotEducationActivity and passes classifyBean as the "classify_bean" extra, so the list knows which item it belongs to. That extra name has to match what HotEducationActivity reads, which I still need to check. The bean also has to go into an Intent extra, so it must be Serializable or Parcelable, probably the same way MicroClassActivity.start already carries it. I'll use a plain Intent and not a static start helper, as the type-3 branch does.

The open==0 check stays first, so a closed type-5 entry still goes to micro-class. I'll update the comment to say so. A test should click a type-5 open entry and assert that the next started activity is HotEducationActivity carrying the bean. It should also show that open==0 type 5 and unknown types still reach MicroClassActivity.